The filter sheet's date row gives no signal when its date content is opened or closed. Other code, including Java callers, needs to learn about that and to know which filter key it concerns. Without that, those listeners cannot react to the date section being expanded or collapsed.

DateRangeHost is the RecyclerView.ViewHolder for the date row. Today it takes a fragment manager and an onRangeSelected lambda, which is already a @JvmField. In init, a click on binding.dateContent opens the date-range picker, and the chosen DateRange goes to onRangeSelected. Nothing outside the holder hears about the content opening or closing, or which EventFilterKey the row belongs to.

I'll add a mutable callback of type (EventFilterKey) -> Unit that defaults to a no-op. The adapter can then attach it after binding without a constructor change at every call site. A constructor parameter would work too, but the holder is probably built before the listener is known. I'm marking it @JvmField to match onRangeSelected and the other @JvmField exposures in this work, since Java code reads the field directly. Still to check: where the open and close paths invoke callback with the row's key, and whether rebinding keeps or resets it. A test should confirm that opening and closing each call callback once with the row's key, and that the no-op default doesn't crash when nothing is attached.